The box-model accessors in the render tree are named inconsistently. FloatBox (a RenderBox subclass) and its siblings use side-first names like getLeftPadding and getTopMargin, while callers such as TableRender already mix in getMarginLeft and getMarginTop. Maintainers want one uniform property-first naming (padding, border and margin followed by the side) across the render classes, so that overrides line up and call sites read the same everywhere.

FloatBox currently overrides twelve protected box-model hooks (padding, border and margin for each of the four sides), each named side-first and each returning 0 for the given width. Elsewhere the naming already drifts. TableRender calls getMarginLeft next to getRightMargin, and FramedBox overrides getTopPadding to add topExtra. That mix means an override in one class can quietly fail to match the method a caller uses. I'm going with property-first names, matching the getMarginLeft and getMarginTop forms callers already use, rather than renaming everything to side-first.

In FloatBox this is only a rename. The bodies stay as return 0, and the float parameter and protected access stay the same. The risk is that a subclass keeps an old name and silently stops overriding, as FramedBox's topExtra adjustment would. So every override and caller has to move together: FramedBox, RenderOwner, TableRender and the base render classes. I still need to check the other subclasses too. A test should confirm that FramedBox's top padding still includes topExtra, and that FloatBox still reports zero for all twelve edges.